The login server addresses for the UP91 account service and the 91 login package service cannot be set through the app's configuration today. The business layer needs these addresses from the same config that already supplies the test flag and other URIs. That way each build or environment can point login at the right servers.

Today Config holds static strings such as CACHE_PATH, COMMUNICATE_URI and RECOMMEND_URI. During loading it pushes only the test flag into the business layer, through BizConfig.isTest = IS_TEST, just before the reader is closed. BizConfig has nested UP91Config and ND91LoginConfig sections, each with a SERVER_URL. Config never sets them, so login falls back to whatever those fields hold by default. I'll add two static strings next to the other URIs, one for the UP91 account server and one for the 91 login server. I'll copy them into BizConfig in the same place isTest is set, so every business-layer setting is applied at one point in loading.

I still need to look at how these new statics get their values. If they are read from the config source like the other fields, a missing key would leave them null. That null would then overwrite any default inside BizConfig, so I should check for it. A test should load a config with both addresses and assert that both BizConfig SERVER_URL fields match. It should also cover what happens when the keys are absent.